The date check in DateValidate sometimes gives the wrong day difference between an entered date and the system date. This happens most often near month ends, for example when a date falls on the 31st. Valid entries can then be rejected, or invalid ones accepted. The day difference should match the real calendar dates, so that the "greater than System Date" check and the "earlier than system date" check behave correctly on every day of the year.

Right now the code splits each date string into year, month and day and passes the parsed one-based month straight to Calendar.set. Calendar months are zero-based, so every date lands one month later than intended. The existing comment argues that the shift is equal on both sides, but that doesn't hold. A day that doesn't exist in the shifted month overflows. January 31 becomes "February 31", which rolls into March, while another date in the same pair may not roll at all. daysBetween then reports a wrong count. It can also compare months of different lengths, which skews results across month boundaries.

The fix is to subtract one from each month before setting it on first, secondup and second. The second calendar repeats secondup and feeds the lower-bound check, so it needs the same correction or the two checks would disagree. I'm replacing the misleading comment with one that states the conversion. Calendar.MONTH constants wouldn't help, because the month comes from parsed text.

Tests should pin down a few pairs: January 31 against February 1, giving a difference of 1; the same date on both sides, giving 0; and dates across a year end. They should also confirm that a negative difference still triggers the rejection.